Calls into the shared utility classes are inconsistent across the contacts and social screens. The same helper goes by different names in different files: DensityUtil is called as dip2px and dpToPx, the toast helper as show and showHint, and ContactToast is used in some places. ImageUrlHelper is called through loadImage, getImageOptions, defaultOptions and buildOptions. The contact detail screen should use the same utility entry points the rest of the app uses. That keeps it compiling against the shared helpers and makes toasts, sizing and avatar loading behave the same everywhere.

The contact personal detail activity calls helpers by names that don't match what the other screens are moving to. It sizes the title bar's right icon padding with DensityUtil.dip2px and shows toasts in two ways. The "saved to local contacts", permission-result and "added to favorites" messages go through ContactToast.show, while the missing-phone message uses YBGToastUtil.show. It loads the avatar with ImageUrlHelper.getImageOptions(true). The other screens are settling on DensityUtil.dp2px, YBGToastUtil.showToast and ImageUrlHelper.getDisplayOptions, together with displayImage and copyText. So this file should use those names too, or it stays out of step with the shared utilities.

I'm renaming call sites rather than adding alias methods to the helpers. Aliases would keep every spelling alive, and this mismatch is exactly what needs to go. Folding ContactToast into YBGToastUtil.showToast also gives the contact screen one toast path like every other screen. Whether ContactToast still has other callers needs a look before anyone removes it. The arguments stay as they are: the 8dp padding value, the message strings, result.msg and the boolean passed to the options call. The padding is 8dp both top and bottom so the right icon shrinks inside its view, and the same toolBar_image_but view is looked up again afterward to attach the click handler.

One thing needs checking. getDisplayOptions(true) should give the same placeholder and rounding behaviour the avatar had before, and dp2px should round the way dip2px did, so the icon size doesn't change. The remaining callers in files not covered here need the same sweep, and a project-wide search for the old names should come back empty. For testing, the contact screen should compile and run. It should show each toast text when its trigger fires: saving, a permission result, adding a favorite, and a contact with no phones. The avatar should still render when TX is non-empty, and the right toolbar icon should keep its inset.